The `CenterTopAppBar` composable gets its default `contentPadding` from `com.microsoft.clarity.ol.a.a.a()`, a call with an unclear name that other code does not use. Callers that omit padding should get the standard Material top app bar padding, and that default should be obvious when reading the signature.

Right now the `contentPadding` parameter of `CenterTopAppBar` defaults to `com.microsoft.clarity.ol.a.a.a()`. I can't tell what padding that produces. It also ties this shared common composable to a package whose purpose is unclear. The other parameters already use plain Material defaults: `MaterialTheme.colors.primarySurface` and `contentColorFor(containerColor)`. The padding should follow the same pattern, so I'll point it at `AppBarDefaults.ContentPadding` and import `AppBarDefaults` from androidx.compose.material. I prefer that to writing a hand-made `PaddingValues` literal, because it keeps the bar in line with the stock Material `TopAppBar` spacing.

The real risk is that the old call returned something other than the Material default, which would shift the visual spacing. I should check screenshots of screens that rely on the default. Callers like `AuthScreen` are moving to the Material-style parameter names (`navigationIcon`, `actions`, `containerColor`), and they don't pass padding, so they get the new default. A UI test should check that the content of a default-constructed bar is inset by `AppBarDefaults.ContentPadding`.